The crash-report code uses misleading names. The interface for storing the crash log is called Callable2, and the immutable byte-run type it returns is called SettingsProvider, even though it holds bytes and has nothing to do with settings. Readers of the log store and of the protobuf writing code cannot tell what these types are. Give both types names that say what they are, without changing behaviour.

The interface's own doc comment calls it a store for the crash log: lines are written with their time, read back whole, closed and deleted. The value class is described as an immutable run of bytes, as a crash report field holds it. Neither name fits. FileLogStore implements the interface, and its readLog copies the first length bytes of the ByteBlock from toJson into a fresh array and wraps that array. It returns null when toJson gives null. I want the names to carry that meaning, so I'm renaming the interface to CrashLogStore and the byte type to ByteString, the usual term for this in protobuf code.

This is a pure rename. Every user has to follow it: the imports and implements clause here, CrashlyticsKit's no-op readLog, ProtoDefaults.DEFAULT, ProtoOutput's computeBytesSize and writeBytes, and the Dispatcher's fromString calls. Other files probably refer to these types too and still need a look. The copy logic and the null return stay the same. No new test is needed beyond a clean compile, plus perhaps a check that readLog still returns the copied bytes.